ProfileActivity, and other activities such as ThemeActivity and MainActivity, refer to AndroidX and library types through short, unreadable names like `n`, `.a()`, `.b()` and `b.g.k.g`. Nobody can tell what the code does from these names. The code should use the libraries' real public names so it is readable and builds against the published AndroidX API.

Today ProfileActivity gets a transaction from getSupportFragmentManager() through a method named `a()`. The transaction's type is `n` from androidx.fragment.app. The activity then calls `a(R.id.container, new ProfileFragment())` and finally `b()`. These names say nothing about what happens. From the arguments, I read them as beginTransaction, add and a commit variant. I will use FragmentTransaction, beginTransaction() and add() from the public API. For `b()` I choose commitAllowingStateLoss(). That is my reading of which commit was meant, and ThemeActivity gets the same choice so the two stay consistent.

The same renaming applies across other files. MainActivity gets MenuItemCompat, EventBus/Subscribe, ActionBarDrawerToggle, ActionMode and its Callback, and the real listener interfaces. I should check the remaining files for other short names. A useful test is to open ProfileActivity and confirm that ProfileFragment appears inside R.id.container.